In the screensaver QR-code payment screen, the jump to the pay-success page after a confirmed order uses terse single-letter router calls (ARouter.a().a(...).a(...).j()). These are unclear to read and match neither the named router API nor the rest of the project's navigation code. A paid order should still open the success page with the order details, written in the same readable router calls used elsewhere.

Right now both success branches in ScreensaverQrCodeActivity do the same thing. When the status is 200 and getOrderStatus() is non-null, they call ARouter.a().a(path).a("screen_order_detail", orderSubmitBean).j() and then finish(). The comments say finishing fires onStop, which cancels the timer or poll. The single-letter chain is unclear and does not match the readable router calls used in the other screens. So I am rewriting both sites as ARouter.getInstance().build("/navigateTo/ScreensaverPaySuccessActivity").withSerializable("screen_order_detail", orderSubmitBean).navigation().

The path, the extra key and the finish() that follows stay exactly as they are, so the success page should receive the same bean under the same key. orderSubmitBean has to be Serializable for withSerializable to accept it. I should confirm that, and check that ScreensaverPaySuccessActivity reads the key as a serializable extra. A test should show that a 200 response with a non-null order status opens the success route carrying the bean and then closes this screen.